The coin tag on a purchase option, and the value that parsing the tag JSON returns, still use a shared styling type from another package. Purchase info should carry the chapter purchase model's own tag type instead, so that the purchase view and other code reading this tag share one type. Parsing must behave exactly as it does today.

Today the tag field and parseTag both use com.lanmelor.TagStyle. parseTag returns null for empty text. For valid JSON it fills text, image and fontColor from tag_text, tag_image and tag_font_color using optString, so a missing key becomes "". The documented contract also says malformed text gives null. I want the purchase model to depend on its own tag type rather than on a styling class from elsewhere. I will switch the field, the return type and the constructed object to TagInfo and drop the TagStyle import. Since I add no new import, TagInfo probably sits in this package or is nested here; I still need to confirm that, and that it has public text, image and fontColor fields plus any others parseTag fills.

Any code that reads BuyInfo's tag as a TagStyle has to be updated, and I still need to find those callers. A test should pin the current behaviour: null for empty input, null for malformed JSON, "" for absent keys, and each value landing in the right field.